Robolectric tests in the account module leave the activities they open still alive when a test ends. Their timers, subscriptions and network requests then keep running into the next test and interfere with it, for example by hitting a server that has already been closed. Each test should end with its screens shut down, the way the system does when the app exits.

Today each test's teardown only closes the fake BackendServer. The activities it opened, such as HomeActivity and the screens reached from it, stay attached with their decor views in the window. Polling, countdowns and Rx subscriptions tied to their lifecycle never see an onDestroy. With a new asset-center test that sends SMS codes and shows dialogs, this kind of leftover work is likely to spill into later tests.

I'll add a shared helper to the AccountScreens test object that walks ActivityUtils.getActivityList(). For each activity it removes the decor view through removeViewImmediate, so view-detach callbacks fire, then calls callActivityOnDestroy through the instrumentation. Each step is wrapped in runCatching, because some activities may already be detached or half torn down, and one failure should not stop the rest. An AppRunner.idle() afterwards drains the work queued during teardown. Every test class's @After then calls this helper before server.close(), so nothing still running can reach a server that is gone. A good check is that tests pass in any order, and that no request or timer from an earlier test shows up in a later one.